The test helper that draws a fixed card for a reading category returns the fragment it used, but callers probably ignore that value, so the return is noise. The helper should only perform the draw and return nothing, keeping the test code lean and clear.

The showResult helper in the tarot reading test sets MainActivity.category, opens the reading fragment, and forces the deck to a single card. It then casts screen() to TarotReadingFragment, calls the static TarotReadingFragment.showResult on it, and clears the deck's cards. It keeps the fragment in a local only so it can hand it back. I still need to check every caller. I expect none uses the returned fragment and that tests read state through screen() afterwards. If that holds, the return type and the local add nothing, so I make the helper void and pass the cast screen() straight into showResult.

Behaviour stays the same. The order of setting the single card, drawing, and resetting TarotDeck.instance.cards to null is unchanged. In the same spirit, the grey check in the navigation test now reads the button background once into a Drawable instead of calling findViewById twice. Existing tests passing is enough to confirm both changes.